The bouncy blaze servant class is hard to read and review. Its attack goal, movement code and elite setup use opaque locals like `d0`–`d8`, `flag` and `livingentity`. There are redundant casts around config values and numeric literals, a local that only copies another, and an import used only for a throwaway variable. I'd like the class tidied up so that anyone tuning its ranged attack, elite stats or particles can follow the logic at a glance. Nothing the mob does should change: health, armour, damage, projectile aim, spread and particle output must all stay exactly as they are now.

Right now the servant's logic is correct, but it is written in a way that hides intent. In the ranged attack goal's tick, `d0` holds the squared distance to the target. `d1`, `d2` and `d3` are the per-axis offsets, and `d4` is the spread factor derived from the square root of the square root of that distance. `d6` and `d8` are the jittered X and Z components, while `d7` is just a copy of `d2`. `flag` means the blaze can see its target, and `livingentity` is the current target in three different places. Anyone reading the elite branch that fires five shock bubbles has to decode all of this before seeing what the behaviour is.

My plan is a purely cosmetic pass that leaves behaviour untouched. I'll rename the target local to `target` throughout: in the vertical movement check, the goal's `m_8036_` and `m_8037_`. I'll rename the visibility flag to `canSee`, the distance to `distanceSq`, and the offsets to `dx`, `dy` and `dz`. The spread becomes `spread` and the jittered components become `shotX` and `shotZ`. I'll drop the `d7` alias and pass `dy` straight to both the projectile constructor and `m_6686_`, since it was never modified. In the heal particle loop, the three gaussian speeds become `xSpeed`, `ySpeed` and `zSpeed`. In the elite setup, `f` becomes `healthRatio`. The armour `AttributeInstance` local is used once, so I'll inline the `m_22100_` call and remove the now-unused `AttributeInstance` import.

The casts are the other source of noise. The `(Double)` casts on `AttributesConfig.BlazeServant*.get()` are only needed if those config values are raw-typed. I expect they are typed to `Double`, but that still needs a look before I drop the casts, because otherwise the code won't compile. The `(double)` casts on float literals such as `0.5F`, `4.0F`, `48.0F` and `0.0F`, and on `allowedHeightOffset`, are redundant. Java widens float to double implicitly in arithmetic, comparisons and argument passing. The `(Player)null` in the level-event call can become a bare `null` only if no other overload with the same arity accepts a reference type there. I'll confirm that against the level API before relying on it.

I'm deliberately not touching anything more structural. The single-iteration `for(int i = 0; i < 1; ++i)` loop in the non-elite branch looks odd, but collapsing it is a separate decision, and the task is readability without semantic risk. I'm also not replacing the float literals with double literals. Removing the cast while keeping `0.5F` leaves the exact same value after widening, so the output is unchanged.

Widening is the edge case worth checking. `0.5F`, `4.0F`, `48.0F` and `0.0F` are all exactly representable, so implicit and explicit widening give identical doubles. `allowedHeightOffset` is a float, and adding it to a double widens it the same way the explicit cast did. The `floatValue()` call on the range damage stays, so the damage arithmetic is still float. The order of random draws in the shot loops must stay exactly the same: X first, then Z, per bubble. Otherwise the spread distribution would shift even though nothing looks different, and I'm keeping that order.

A test should pin down that nothing observable moved. The attributes from `setCustomAttributes` should match the config values, with follow range 48 and movement speed 0.23. An elite spawn should keep its current health ratio when max health is scaled by 1.5, and its armour should be config plus 8. With a seeded random, the shock bubble and bouncy bubble velocities for a fixed target offset should be identical before and after the change.